Two helpers in Utils, the cropped-bitmap method and calculateDPI, assign a value to a local variable only to return it on the next line. It is a small readability nit that static analysis flags. Each should return the value directly, with behavior unchanged.

In the cropping helper, after decoding the stream with the sample options and closing it quietly, the code stores the result of Bitmap.createBitmap(image, x1, y1, side, side) in a final local bm and then returns bm. In calculateDPI it reads metrics.densityDpi into an int density and returns that. Neither local is used for anything else, such as logging, a null check or later mutation, so each is pure noise and tends to draw "unnecessary local variable" warnings.

I will inline both expressions into the return statements. Evaluation order stays the same: closeQuietly still runs before createBitmap, and an exception from createBitmap propagates just as before. The FileNotFoundException catch and the fallback path below it stay as they are. Because the types and semantics are identical, no callers need to change and I see no need for a new test. Existing behavior is already pinned by whatever covers these helpers.